In the transfer jobs test, the check that an upload body for a file over 2 GB reports its full length spells out long fully qualified class names inline: the random access file class and the two upload stream classes from the session impl2 package. The wanted outcome is a test that reads like the rest of the file, using imported short names, with no change in what it checks.

The test uploadBodyOfAFileOver2GbHasItsFullLength creates a file, sets its length to 3L << 30, moves the channel position to 1000, and asserts that the request body built from a RandomAccessFileRangeInputStream over that channel reports a content length of (3L << 30) - 1000. The logic is fine. The only problem is that java.io.RandomAccessFile and the two com.calvatix.sharebox.service.session.impl2 classes, InputStreamRequestBody and RandomAccessFileRangeInputStream, are written out in full at the point of use. That makes the assertion wrap awkwardly and look unlike the other tests, which import what they use. I'll add imports for the three classes next to the existing com.calvatix and java.io imports and shorten the references. A similar cleanup of a fully qualified java.nio.file.Files call is going into another test file at the same time.

Before adding the imports I'll check that none of the short names clash with anything the file already imports or declares. If one did, it would be the reason the names were qualified. java.nio.file.Files is already imported here, so nothing else needs adding. Behaviour must not change: same file size, same position, same expected length. The existing test stays the thing that pins this down. It should compile and pass exactly as before, still checking that a body longer than the int range reports its full long length and not a truncated one.